The race win popup no longer fits the rest of the popup code. It still uses the old full-screen backdrop class and keeps its own public backdrop field, while other popups leave the dimming layer to the shared popup base. It reads the coin reward from a map name that the reward table no longer uses. It also wires its button to an older callback class. The popup should match the current shared pieces and compile against them. It should still show the dimmed background, the coin amount and a working collect button, as it does today.

Right now RaceWinPopup builds an overlays.Backdrop that covers the whole view plus 20 units past every edge. It stores that in a public backdrop field declared on the class itself and inserts it before content so it draws behind. The coin label shows the first value of RaceContest.COINS_REWARD.rewards. The button container's click goes through a ButtonCallback with index 2. Each of these names points at a piece that has moved on. The reward table now keeps its amounts in scores, which TournamentRequest reads as reward.scores. The dimming overlay now lives in the overlay package as DimOverlay. The click handler for this popup is ButtonAction.

For the backdrop, I'll drop the class's own field rather than retype it. The assignment this.backdrop = bg stays, so it will resolve to an inherited field, probably on QueuedPopup. Keeping a local field would shadow that one, and the base class would never see the overlay. I still need to check that the inherited field's type accepts a DimOverlay and that nothing outside reads RaceWinPopup.backdrop expecting the old type. The rectangle, the 20-unit margin and the addActorBefore placement all stay as they are. The overlay should look and layer the same.

The reward label only changes which map it reads. The expression around it stays the same: first value, String.valueOf, and the same text key, color and "PopupAbs" layer. So the displayed amount should be whatever COINS_REWARD held before. ButtonAction(2) has to keep the meaning index 2 had under ButtonCallback, and I need to look at that class to confirm the index still maps to the collect path. The particle setup and button layout stay as they are.

A test should build the popup and check three things. The overlay sits behind content and spans from -20 to the screen size plus 20 in both directions. The label text equals the COINS_REWARD value read from scores. Clicking the button container runs action 2. It should also confirm that the base popup's backdrop reference is the overlay this popup created.